When I open History from the Trend screen and delete a record, the Trend summary still counts the deleted record afterwards. The counts should update right away, even if no custom date range was ever saved, so the Trend screen stays accurate.

In TrendFragment's range handling, the default branch runs when no preset is checked, including when clearCheck fires. It reads startDate and endDate back from SharePreferenceUtil. If no custom range was ever saved, both are probably empty. The refresh that follows the delete then likely posts a query with no dates, so the summary never picks up the new count. My fix: when either saved value is empty, fall back to the same dates rb_week uses, StringUtil.sumDay(7) through today's date. I could instead re-check the week button. But this branch is also what clearCheck lands on, so changing the checked state from here could loop or overwrite what the user chose. A plain fallback is simpler.

The test in TrendTest saves a local record and shows the trend, checking "8 -1.0kg 4". It then clicks tv_history and builds HistoryActivity from the started intent. It polls until the expandable list has an adapter, at most 200 tries, sleeping and idling between them. Then it deletes position 3 and expects "8 -1.0kg 3". To reuse the delete helper, HistoryTest.delete has to drop its private modifier.